Every caller of the drawing fragment's controller casts the result to DrawingViewListener before using it. This happens in CreateTabController's mode switches for draw, camera and photos, sticker and text, and in DrawingFragment's teardown. The casts make the code noisy, and they hide whether the controller is actually that type: a wrong value would only fail at runtime. The wanted outcome is that callers can use the controller directly as a DrawingViewListener, with the type checked at compile time and no change in behaviour.

Today each branch in CreateTabController checks getDrawingController().isPresent(), calls get(), casts the result to DrawingViewListener, and then calls onTabMode with the right CreateTabMode. The camera branch casts twice: once into a local listener, whose isLocked() decides whether the gallery drawer sits over a locked canvas, and once more for the onTabMode call. DrawingFragment.onDestroyView does the same cast before onClearAll. The casts are needed because getDrawingController probably returns an Optional of some broader type than DrawingViewListener.

I want the accessor to carry DrawingViewListener as its element type. That lets every cast go, and the compiler checks it, where a cast only fails at runtime. Wrapping the cast in a helper would remove the repetition, but it would still hide the type. Changing the declared type of the Optional still needs a look, because other callers of getDrawingController may depend on the current type. So I must check every use across the project, not only the ones in these two files.

Behaviour should not change. The isPresent guards stay as they are, so a drawing fragment whose view is not yet created still skips the mode switch. The camera branch still reads isLocked() from the same instance before it picks the gallery drawer or the gallery tab. A test should show that each tab switch still sends the correct CreateTabMode when a controller exists and does nothing when it does not, and that destroying the view still calls onClearAll.